The offer model's hashCode reads the buyable flag's boolean through a field name that the buyable-flag type probably no longer provides, so the offer code no longer builds. It should hash by the flag's actual boolean field, keeping offers usable as keys and in comparisons.

In Offer2.hashCode the buyable field, a BuyableFlag2, is mixed in by its boolean value. Null contributes 0, otherwise Boolean.hashCode of the flag (1231 for true, 1237 for false, as the comment says), and the running total is then multiplied by 31 like the other fields. The lookup uses buyableFlag2.value. The buyable types elsewhere name that boolean buyable; the new BuyableAdapter2, for example, writes BuyableStatus.buyable. So the reference to value is probably stale and no longer resolves. I only need to point the read at buyable. Adding a value accessor back on the flag type would just keep two names for one field.

Nothing else in the hash changes: the null check, the multiplier and the field order all stay as they are. I should still check that equals and toString in Offer2 use the same field name. A test should show that two offers differing only in buyable (true vs false) hash differently, that equal offers hash equally, and that a null buyable is handled.